The base view model that every screen's view model extends is written against opaque, unclear type and method names for its reactive plumbing (a disposable container, a throwable consumer, a timer chain) and against a logger package the rest of the app is moving away from. It is hard to read, and it does not line up with the standard RxJava API or the shared logging helper other classes now use. Express it in plain RxJava terms and the common logging utility, with no change to loading, error or cleanup behaviour, so the reactive base layer is consistent.

Right now `BaseViewModel<T>` implements `g_2<Throwable>`, holds its subscriptions in an `a_2` called `compositeDisposable`, and keeps the pending loading timer in a field of type `b`. `addDisposable` and `addRequest` register work through `compositeDisposable.b(...)`, and `onCleared` calls `compositeDisposable.e()`. The timer chain reads `z_2.M6(LOADING_TIME_OUT, TimeUnit.MILLISECONDS).Y3(uf.b.d()).Y3(ue.a_2.c()).B5(...)`. Errors that reach `accept` clear the result and go to `Logger.error` from `app.log`. None of these names says what it does, so a reader has to work out their meaning from how they are called.

The fix is to name the real RxJava types and operators: `Consumer<Throwable>` for the interface, `CompositeDisposable` and `Disposable` for the holders, `add` and `clear` on the container, and `Observable.timer(...).observeOn(...).observeOn(...).subscribe(...)` for the delay. I map the two `Y3` calls to two `observeOn` hops, first `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. That keeps the order of the existing chain, so `doFinishLoadingDelay` still runs on the main thread after `LOADING_TIME_OUT` (800 ms). I am not merging the two hops in this pass because my aim is to rename things without changing how they run. For `e()` I use `clear()` and not `dispose()`, so the container's end-of-life behaviour stays the same. Logging moves to `LogUtils.logError` from `app.util`, with the same message: the class name joined to the throwable's message.

Some edge cases have to come through unchanged. `addDisposable` still returns false for null, adds the disposable only when the network is available, and otherwise disposes it if it is not already disposed. `addRequest` still shows loading and registers only when the network is available, and otherwise shows the toast. Before a new timer starts, any running one is disposed. `onCleared` disposes the held timer only if it exists and is not yet disposed. The fields `result` and `loadingEnabled` and the constant `LOADING_TIME_OUT` stay as they are.

This fits a wider move. Other classes, such as the animation helper, the bottom tab controller and the maintenance tip holder, are switching to the same RxJava imports and to `LogUtils`. Subclasses that pass objects to `addDisposable` or `addRequest`, or that touch `compositeDisposable` directly, probably still hand over the old `b` type or call `b(...)`. I still need to check each of them so they compile against `Disposable` and `CompositeDisposable`. The build also needs the RxJava Android scheduler dependency.

A test should fix these behaviours in place. With network available, `addRequest` adds the disposable to the composite, and with no network it returns false. With no network, `addDisposable` disposes a disposable that is still live. `onCleared` leaves the composite empty and the timer disposed. After the 800 ms timeout, driven by a test scheduler, `doFinishLoadingDelay` is called. `accept` clears the result.